The Goals test suite's KDoc and test comments are full of internal milestone and phase tags such as "M12", "M9", "M6" and "P1". For anyone who was not on the project plan, these codes say nothing. They will also go stale once the milestones are forgotten.

The comments should describe each scenario in plain words: the dashboard, the success-descriptor editor, the team-member picker, and so on. They should keep the same meaning so the tests still read as specifications of the behaviour.

In GoalsPickersTest, the class KDoc opens with "Goals M12 from the program's start". Each test comment then starts with "M12 dashboard", "M12 success-descriptor editor" or "M12 team-member picker" before explaining what the test drives. The milestone label adds nothing that the rest of the sentence does not already say. Its only meaning is the delivery plan's numbering, which readers of the tests don't have. The sibling test classes use the same convention: P1 in MoreMenuTest, M6 in GoalCommentsTest, M9/M12 in GoalsEditTest, M11/M12 in GoalsAlignTest, and M4/M7/M11/M12 in GoalsAttachTest. So I'm clearing them all in one sweep rather than piecemeal, otherwise the suite ends up half-labelled.

For this file I drop the tag and capitalise what follows: "Dashboard:", "Success-descriptor editor:", "Team-member picker:". The KDoc becomes "Goals from the program's start". I could replace the codes with feature names in every header, and where a header listed several milestones that does help, as in GoalsEditTest's "The goal form (edit) and its option picker". Here, though, "Goals" plus the existing description is enough. Test names, assertions, the Robolectric @Config qualifiers and StubServer setup all stay untouched. This is comment-only, so there is no behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the old M-numbers and P1 in test comments comes back empty.